The biometric step of the create-account flow is still wired to the old dependency setup. It imports the injection component from the old `di` package, gets its shared CreateAccountViewModel through androidx ViewModelProvider, and adds `!!` to its button lookups. The host activity and other fragments are moving to the app's own view-model resolution and the relocated component. This fragment should follow them, keep sharing one view model with the activity, and keep both buttons working.

Right now setupViews builds a ViewModelProvider against requireActivity() with viewModelFactory and calls get for CreateAccountViewModel. Scoping to the activity is what lets this fragment share state with ProfileCreateAccountActivity and its other fragments. The activity is switching to ViewModelResolver(this, viewModelFactory).resolve(...) and importing AppComponent from app.di. If this fragment keeps the old provider, it probably no longer matches the host's resolution path, so it could end up with a separate instance. I'll move it to the same resolver, still with requireActivity() as the owner, and update the AppComponent import. I won't scope to the fragment, because that would quietly break the sharing. requireActivity still throws when the fragment is detached, and that behaviour stays as it is.

In onViewReady the two findViewById lookups carry `!!`. Other screens in the same migration drop it, so I'll drop it here as well. The ids and the BiometricClickListener indices 0 and 1 stay unchanged. I still need to check that findViewById's return type lets the call go through without `!!`. A test should confirm that the fragment and the activity get the same CreateAccountViewModel instance, and that each button dispatches its own index.